The GPS tracker's field names mislead anyone reading the code. The satellite-count holder is called searchTimer, the accumulated travelled distance is called speed, and the pending distance is called bearing. The error-level log helper is named logInfo. Rename these so each name says what the thing actually holds or does, with no change in behaviour.

In the GPS status listener, once the satellite and fix counts are computed, the code checks tracker.searchTimer. If it is null, it logs "mSatellite is null" through GpsMonitor.logInfo and stops. Otherwise it compares the counts with searchTimer.getSatelliteCount() and getFixedCount(), stores them, and calls callback.onSatellitesChanged() only when one has changed. The object is a SatelliteInfo, not a timer, and logInfo actually writes at error level, so both names lie. The same problem shows up in GpsMonitor and the location listener, where speed accumulates distance and bearing holds a pending distance.

I'm doing pure renames: searchTimer becomes satelliteInfo, speed becomes moveDistance, bearing becomes pendingDistance, and logInfo becomes logError. I'm not changing the logging level to match the old name, because the error level is probably intended for these failure messages. Every reference has to move together, including the comments in reset() and the Javadoc in the location listener. Other callers of logInfo or these fields probably exist elsewhere and still need a search. Tests should show that satellite callbacks still fire only on a count change and that the reported distances are unchanged.